The on-screen keyboard dialogs (TecladoVirtual and TecladoMoneda) use throwaway local names like `aux` and `tmp`. These hide what the values are: a parsed amount and the text after the caret. Give them descriptive names, consistently across every copy of these dialogs, so the insertion and prefill logic reads clearly. Behaviour must not change.

In TecladoVirtual, the type-3 prefill parses the source field with `Conversion.formatMontoDouble` into `aux`. It copies the trimmed text into `campoDestino` only when that value is above zero, and otherwise sets it empty. The key handler saves `valorCampoDestino.substring(pos)` in `tmp`, rebuilds the string as the prefix plus `key` plus `tmp`, and moves the caret to `pos + 1`. Neither name says what it holds, and the same pattern is repeated in the TecladoMoneda variants. I'll rename `aux` to `monto` and `tmp` to `textoTrasCursor`, since those describe the content. This is a local rename only; comparisons, branches and caret handling stay the same.

The other TecladoVirtual and TecladoMoneda copies get the same renames so they stay aligned. One comment there mentions `tmp` by name and has to follow the rename. The remaining copies not yet touched still need a look. Since behaviour is unchanged, tests should still pass. Worth pinning down: a zero or negative amount gives an empty field, and a key inserted mid-text ("AB", caret 1, "X") gives "AXB" with the caret at 2.